The ad error helper in ads.util is being folded into the general GAM ad utility class. The mediation ad wrappers still point at the old error helper, and they need to follow it so the build stays consistent. A non-Activity context must still report error 201 with the same messages.

Today RewardedMediationAd builds its show-failure error through AdErrors.createAdError when the context handed to showAd is not an Activity. It passes code 201 and the message "Context must be activity when show rewarded ad", and it shows nothing. InterstitialMediationAd does the same with its own interstitial message. The creation of AdError objects is moving into GamAdUtils, so these call sites have to use GamAdUtils.createAdError with the same arguments, and the import changes with them. Nothing else in the method changes: the null adCallback handling before load and the early return stay as they are.

I'm not adding a forwarding shim in AdErrors. Keeping two entry points would leave the old class alive for no reason. Other files probably reference AdErrors too and need the same update, and I still need to check that. A test should show that a non-Activity context still yields code 201 with the exact message text for both the rewarded and interstitial wrappers.